In the product list filter dialog, the prices typed into the min and max fields are only saved when the user taps the Go button beside them. If the user types a price range and then applies the filter another way, the typed values are dropped and the old range is used. Any non-clear apply should pick up whatever is in those fields.

Right now the mcvGo click listener checks validETMinMax(). If that passes, it reads etMin and etMax as floats and falls back to priceTypes.minPrice and maxPrice when a field is blank or not a number. It writes the result into leftPrice and rightPrice and then calls applyFilter(false). Since the copy lives only in that listener, any other path into applyFilter(false) sends filterData with stale prices to filterApplyUnit. I want the copy done in the one place every apply goes through. So I'll move it into applyFilter's non-clear branch, just before filterApplyUnit.invoke(filterData), and have the Go listener only validate and call applyFilter(false). The clear branch stays as it is and still calls filterApplyClearAll.

Inside applyFilter this runs on paths that have not passed validETMinMax, and filterData or priceTypes may be null there. So I'll wrap the whole block in a try/catch, keeping the per-field fallbacks. That way a failure to store prices never stops the filter from being applied. The parsing gets no new min-before-max check. A test should type a range, apply through a path other than Go, and check that leftPrice and rightPrice match. It should also check that a blank field falls back to the full range.